When the update check finds a newer version whose download link is still empty, the loading dialog stays on screen and the settings page looks stuck. Dismiss the dialog in that case so the user can keep using the app.

The settings test already covers the normal case. A newer version code with a URL makes the check-update click end in a dialog reading "检测到新版本: 2.0.4". The case left out is a stub server that reports a newer version with an empty "url". The update path probably bails out early when there is nothing to download. That early return probably skips dismissing the loading dialog, so the dialog keeps showing. The fix belongs in the update-check code, which still needs a look. Every early exit there should close the loading dialog, not only the success and error branches.

The test reuses the same version object and blanks "url". It clicks mv_check_update again and waits until ShadowDialog.getLatestDialog() is no longer showing. Because the test mutates shared stub data, the finally block has to restore the original url along with versionCode and version. Otherwise later tests would see the empty link.